The SDK's shared logging class is named Logger2, even though it is the base that Logger, LogUtil and p all extend. That name reads like a second, competing logger rather than the one class everything goes through, which confuses people reading or maintaining the code. Rename it so the name says it is the base logger, and have every caller and subclass use the new name. Logging behaviour must not change: the same warn, info, error, debug and "to client" calls, with the same tags and messages.

Today Logger2 in com.vivo.push.util is the real logging class. It holds a volatile debug flag set through setDebug, and it provides the static logWarn, logInfo, error, d and the "to client" variants. Logger, LogUtil and p all extend it under other names. Callers across the SDK use Logger2 directly, including this notification-arrival task, which calls it to log a blocked notify state, the blockCode, and the big-picture-on-mobile-network decision. The problem is only the name: "Logger2" gives no sign that it is the base class the other names are built on.

I will rename the class to BaseLogger and update its comment to say it is the base of Logger, LogUtil and p. I considered pointing callers at one of the existing subclasses, such as Logger. That would leave the implementation under a confusing name, and it would make the code depend on subclasses whose only job is to be aliases. Renaming the base keeps a single source of truth and makes each call site say exactly which class does the work. In this task, that means switching the import to BaseLogger, which keeps the util imports in alphabetical order, and changing each logWarn, logWarnToClient, logInfo and logErrorToClient call. Arguments stay identical.

The rename has to be complete. Every subclass's extends clause and every caller must move together, or the build fails. That includes callers in the same package that never imported Logger2, such as ImageLoadTask, NetUtils, PushValueStore, NotificationItemParser, AppUtils and CommandRunner. The unshown files probably need the same sweep, so I will search for any remaining reference to Logger2, including reflective or string uses, which are worth a quick look. The tag and message strings built through H9f1e9d89 stay exactly as they are.

The compile is the main check. Beyond that, a test should confirm that Logger, LogUtil and p are still subclasses of BaseLogger. It should also confirm that the debug gate behaves the same: d prints only when setDebug(true) is set, and the "to client" calls still include the app's name.